The BASIC tab's colour swatch (CircleView) still carries an "ambient ring" drawing path: a faded outer circle with a smaller inner circle when ambient is enabled. Its only caller always turns ambient off, so that path is dead. The swatch should simply draw a filled circle in the crosshair's colour, and the class should not hint at a ring it never shows.

Right now CircleView keeps an enableAmbient field that setEnableAmbient writes. When the field is true, onDraw draws the circle at a third of the current alpha, restores the alpha, shrinks the radius to 0.7 of its size and draws a second circle on top. My understanding is that the one caller only ever passes false, so the ringed form never shows and the field and branch only add noise. I am removing the field and the branch, and I am updating the class doc so it no longer mentions a ring.

I am keeping setEnableAmbient, because deleting it would mean editing that caller as well. It will only invalidate, and its doc will say the swatch draws no ambient ring. With ambient off, the drawn result stays the same: colour with alpha 255 when enabled and 96 when disabled, one circle at full radius. A test should check that the swatch draws a single full-radius circle whatever is passed to setEnableAmbient.